On the onboarding intro, the dialog button should ask the controller's listener to open the dialog only when that listener can actually do so; otherwise the dialog navigator should open it. There is also no way to bring the intro card back into view after a result has hidden it.

Today the button's click handler reads `controller.listener` and uses it as the intro's dialog listener. If it is non-null, it calls `onOpenDialog`; otherwise it falls back to the navigator. The listener the controller holds is probably not always something that opens the dialog itself, so the handler cannot assume it is. I want the controller to expose a `dialogListener` that safe-casts `listener` to a nested `Listener` interface and yields null when the cast fails. That keeps whatever type `listener` has for its other users instead of narrowing the field, and the click handler then reads the getter.

For the card, the intro has a single step. I will add `showStep` so that step 0 resets `view?.alpha` to 1. Other step values do nothing, and a detached controller, where the view is null, must not crash.

Alongside this, the navigator gains an `openDialog` that delegates to `openWithTransitions`, and onboarding can be restarted through the manager. How these are wired to the intro still needs a look.

Tests should pin down four cases:
- A listener that is not a `Listener` takes the navigator path.
- A real `Listener` gets `onOpenDialog`.
- `showStep(0)` restores the alpha to 1, and other steps leave it unchanged.
- Calling `showStep` with no view is harmless.